The Mobile number row's click handler still depends on opaque, unclear helpers. It launches the identity refresh through Helpers.x with in0.h(value), and it goes back through an unclear dispatcher method c(). Nobody can tell which scope the refresh runs in or what going back does. The handler should use named, readable calls and behave as it does today.

The listener has two cases. For kind 0, when value.settings is enabled, it starts the identity refresh by passing in0.h(value) and a RefreshAdditionalIdentitiesContinuation to Helpers.x with the trailing 3. It then builds the update-mobile-number AlertDialog either way. For any other kind it calls c() on the activity's OnBackPressedDispatcher. The meaning of these calls is unclear. in0.h(value) is probably the view model's scope. I'll use ViewModelKt.getViewModelScope(value) explicitly, which needs the androidx.lifecycle.ViewModelKt import. I'll route the launch through CoroutineLauncher.launch with the same null, null, continuation and 3 arguments so the start behaviour is unchanged. c() is presumably onBackPressed(), so I'll name it that.

The continuation class has to exist as a suspend (CoroutineScope) -> Unit that calls refreshAdditionalIdentities on the view model. That view model is now aliased from MobileNumberViewModel. A test should check three things. The refresh launches only when settings are enabled, in the view model's scope. The dialog still appears in both cases. The default case triggers back navigation.